The tests that pin the device to UTC, for the gate pass dated today and the event dated today, each save the default time zone, switch it, and restore it in a finally block. The same bookkeeping is copied between the passes and events tests. The two gate-pass removal tests also repeat the same setup and removal steps almost word for word. Because of that copying, the expired-token case has already drifted: it skips the main-looper idle that the drawer case performs. I want one shared way to do each of these things, so the tests cannot drift apart again.

Right now `gatePassDatedTodayIsGenerated` in the passes tests and `anEventDatedTodayPassesTheDateCheck` in the events tests do the same thing by hand. Each keeps `TimeZone.getDefault()`, sets the default to UTC, runs its steps in a try block, and puts the old zone back in finally. Both carry the comment "the device in UTC, as on the CI machines: the form counts the picked day in UTC". The finally block matters. A test that leaves the JVM in UTC could change the outcome of later tests that format or compare dates, such as `iso`, which uses `SimpleDateFormat`.

I'll move that bookkeeping into `AppTest` as a protected static `inUtc(Runnable steps)`. It keeps the same save, set, try and finally-restore order, so behaviour stays the same, including restoring the zone when an assertion fails inside the steps. The two tests then wrap their bodies in a lambda. A JUnit rule or a `@Before`/`@After` pair would force UTC on every test in a class, and only these two need it. A helper that takes a Runnable keeps the scope local. It also makes the restore impossible to forget. The lambda bodies only use locals and the static helpers, so I don't expect any effectively-final problems. I still need to check that `today` in the gate pass test is assigned only once inside the block. With the manual zone juggling gone, `java.util.TimeZone` is no longer used in those two test classes, so I'll drop the import there. `AppTest` needs it imported instead, which I still need to confirm. I'll also reword the comment in each test to say what the form does: it counts the picked day in the device's zone. The helper's own doc comment will explain why UTC is chosen.

The second duplication is in the gate pass list tests. `gatePassesListedFromTheDrawerAndAnUnusedOneCancelled` and `gatePassRemovedWithAnExpiredToken` both create the same two passes ("Karim Adel" weekly on 2027-01-05 and "Mona Said" one day on 2027-01-07). Both open the drawer at position 7 as owner and wait for the adapter to hold 2 rows. Then both click `removeInvitation` on row 1, confirm the dialog, wait for the count to drop to 1, and check the server list and the remaining name. I'll split these into two private static helpers. One sets up and returns the list. The other does the removal and its checks. The expired-token test then becomes just three steps: set up, expire the access token, remove.

Comparing the two copies shows a real difference. The drawer test calls `shadowOf(Looper.getMainLooper()).idle()` after pressing the positive button, but the expired-token test does not. It only relies on `waitUntil`. Sharing one removal helper that includes the idle gives the expired-token case the same behaviour. Posted main-thread work runs before polling, which probably makes that test less dependent on how `waitUntil` drives the looper. I think this is what was meant all along, not a deliberate difference. The refresh-and-retry after the expired token should still go through the same callbacks.

Edge cases: the row-0 assertions about name and pass type stay in the drawer test, between setup and removal. That way it still checks the list contents before cancelling. The helpers reach `backend`, `drawer`, `loginAsOwner` and friends, which I assume are static on `AppTest`. That is why the new helpers can be static.

No production code changes. What the tests should pin down stays the same. A one-day pass picked for today is stored with a start of today at midnight UTC. An event dated today does not show the date error toast. Removing the second pass leaves one pass on the server and "Karim Adel" in the list, whether or not the token has expired. The zone must be back to its previous value after each UTC test.